The account service still offers three promotion-related calls: subscribing or unsubscribing an account from a promotion-alert newsletter, fetching the alerts an account can subscribe to, and checking a verification code to get back an access token. We no longer want these on the account service. They should go from the public contract and its implementation so the service covers only what it actually needs to support.

In UserAccountProvider, updateNewsletterSubscription, getActivitiesAlert and verifyValidCode are thin wrappers. Each starts a BusinessTask that calls userService.setAlert, userService.getAlertList or userService.getAccountValidCode. It then posts what comes back (a Boolean, a List of AlertGetInfo, or a String token) to the handler as message 1. They carry @Override, so I have to remove them from the AccountService interface, together with their doc comments, at the same time as the implementation. Dropping only one side breaks the build. Nearby methods such as queryTrustedDevices, setMediaCanaryOn, hasBoundAccounts and bindNewAccount stay as they are.

The harder part is callers. UserVerificationStep3Fragment calls getActivitiesAlert in loadActivitiesAlert and updateNewsletterSubscription for the subscribe or cancel action. Those call sites have to be moved onto something else on the user provider, and I need to check that whatever they end up calling really takes the same arguments and replies in the same shape, because their handlers read message 1. Any caller of verifyValidCode still needs a look. After this, userService.setAlert, getAlertList and getAccountValidCode may have no users left, and so may the AlertGetInfo import. Whether to trim them too is a separate check. List is probably still used elsewhere in the file. The test is mainly that everything compiles against the smaller interface, and that the verification fragment's screens still load and respond.